The store prompt code picks up its fixed composable pieces (the strong-recommendation text, the prompt body, the "get it from the store" button label, and the "don't show again" and "later" button labels) through accessors whose names are just numbers plus a build suffix. Reading the prompt, you can't tell which piece fills which slot, and a mix-up is easy to miss in review. I want every one of these references named for what it shows. The prompt should look and behave exactly as it does now.

Today the prompt builds its dialog by calling p1_2.a with the remembered action, the text lambda, the confirmButton lambda and two more lambdas taken from ComposableSingletons$CqStorePromptKt.INSTANCE through getLambda$750621342$app_release and getLambda$_2050433505$app_release. The store button goes through p1_2.b with getLambda$1948743818$app_release. The two secondary buttons go through p1_2.d: one is wired to a CqStoreLauncher with getLambda$_348760259$app_release, and the other to DispatchAction(showPrompt, 3) with getLambda$_2028039372$app_release. The numeric part of each name says nothing about content, and the app_release suffix ties the name to a build variant instead of a role.

My plan is to rename each accessor on the singletons holder to describe its role and then update these call sites. I could add comments next to each call or inline the lambdas here. Comments drift, though. Inlining would create new lambda instances inside composition and change what gets remembered and skipped. Renaming keeps the same singleton instances, so recomposition behaviour stays as it is. Every other argument stays the same, including the 1772592/16276 and 805306368 masks and the remembered CqStoreLauncher and DispatchAction objects.

The main risk is matching each numbered accessor to the wrong role. I need to open each lambda body in the holder before naming it. That matters most for the two p1_2.a slots after confirmButton, which are probably the recommendation text and the body, and for the two p1_2.d buttons, which I'll pair by the action each is attached to. The holder's getters have to be renamed, and any other caller of the old names needs a search. The companion helper classes (CqStoreLauncher, PromptComposableLambda, ComposableIntLambda) are getting matching descriptive renames of the CqStorePromptKt functions they call, and those must be applied together so the build stays consistent.

A test should render the prompt and assert that each expected text and button appears in its place. It should also check that tapping the store, "don't show again" and "later" buttons each triggers the correct action. The build should fail if any reference to the old accessor names remains.